The UI layer asks the same few questions in inconsistent ways. Whether the screen is landscape, mobile landscape or tablet-like is sometimes asked with resources passed as an argument and sometimes with a call on resources. The remote configuration and the head's icon-rain state are read and set through getter/setter-style calls. Reading these should look like plain Kotlin properties everywhere, so layout code is easier to follow and less error-prone. MainActivity is also internal, which gets in the way where public UI types refer to it. This is a refactor: behaviour, timings and layout must not change.

MainActivity uses the orientation and size checks in many places: choosing the back stack in landscape, bodyExtraHeight, headExtraWidth, panelLeftMargin, panelTopMargin, updateHeadSize, updatePanelMargin, the window flags and soft input mode in onCreate, and whether the system-window-insets listener is registered. Every one of these passes resources as an argument, for example isMobileLandscape(resources). The helpers on Resources are written as extension functions, and other callers such as DonationReceivedDialog call them as activity.resources.isLandscape(). So the code has two spellings for one concept. These checks have no arguments and no side effects, and they only read configuration and boolean resources, so reading them as properties fits better.

My plan is to turn isLandscape, isMobileLandscape, isSmallScreen and isSortOfATablet into extension properties on Resources. Then every caller reads resources.isMobileLandscape, resources.isSortOfATablet and so on. isMobileLandscape stays defined as landscape and not sort-of-a-tablet, so each branch keeps its current result. I'm not keeping the functions next to the properties. Having both would bring back the two spellings I'm trying to remove, and the compiler will list every caller I still need to update. Those include DismissAnimatorFactory, DonateFragment and IngameFriendsFragment, and probably more files. The same goes for the fragment helpers, which become mainActivity and backStackEntry<T>() on the receiver, and for getMarginLayoutParams, which becomes marginLayoutParams.

Two more getter/setter pairs in MainActivity change the same way. SupercellId.getRemoteConfiguration() becomes the remoteConfiguration property in both onCreate and onDestroy. The stored remoteConfigurationListener lambda still goes to onNextUi and to unsubscribeOnNext, so unsubscription still works. headBackground.setIconRainAnimating(...) becomes an assignment to iconRainAnimating in onResume and in onStop. I need to be careful with the onResume expression. The elvis operator binds tighter than &&, so the value is areSystemAnimationsEnabled && (shouldHeadShowIconRain ?: false). I will keep that grouping when I rewrite the call as an assignment, so a null top entry still means no icon rain.

I'm dropping internal from MainActivity. IngameFriendsFragment is a public class, and fragments and back stack entries take MainActivity as a parameter, as in shouldHeadShowBlueGradient(mainActivity: MainActivity), and get it back from the mainActivity helper. A public declaration probably can't expose an internal type, so the activity has to be public. The other choice is to narrow all of those types, which would touch far more code. I still need to check which public signatures actually depend on this.

A few edge cases. onDestroy already reaches root_layout through a nullable lookup because onCreate can return early when the SDK isn't initialized. The remoteConfiguration access keeps its safe call, so a missing configuration is still fine. panelTopMargin still returns 0 for landscape or tablet. updatePanelMargin keeps its order: mobile landscape first, then non-tablet portrait. On tablets it still does nothing. The DismissAnimatorFactory portrait check and its 300 ms versus 500 ms split stay the same.

Tests should cover results for each configuration. Portrait phone, landscape phone, and tablet in both orientations should each give the same panel margins, head width, and dismiss animation duration and direction as before. In mobile landscape, the window should get FLAG_FULLSCREEN with SOFT_INPUT_ADJUST_PAN, and the insets listener should be registered only there. onStop should turn icon rain off. onResume should turn it on only when animations are enabled and the top entry asks for it. After onDestroy, the remote configuration listener should no longer fire.